The fault alarm list sometimes shows wrong data. If the fire-control-type filter changes, or the user refreshes while an earlier page request is still in flight, the slower, older response can arrive last and overwrite the list. Scrolled rows can also show a host type or receive time that belongs to another alarm. This happens when an item has an unexpected type value or a time that cannot be parsed. Only the newest request should update the list, and every row should show its own item's values or a clear fallback.

The data request builds a parameter with page, a fixed size of "10" and mFireControlType. It then hands an HttpOnNextListener to the request, and onNext sets totalPage and fills items with no check beyond faultAlarmEntry != null. Every response that comes back is applied. Nothing ties a response to the request that is current, so an older reply that arrives late can replace the data the user just asked for. My fix is a counter field, requestSeq. I increment it for each request and capture it in a final local. In onNext I return early when the captured value no longer matches the field. That keeps the change inside this method. I am not cancelling the HTTP call, which would depend on the request layer and probably needs a look.

The binder has two recycling holes. The type text is set only when fire_control_type is "2", "0" or the value in the earlier branch. A null or any other value leaves the TextView with the previous row's text. I turn the "0" branch into a plain else, so every unknown value shows "消防主机类型信息丢失". The receive_time parse in the same way only logs the exception when it fails. I clear the text in the catch and update the comment to say so.

In the load-more path, when page >= totalPage, the code calls loadmoreFinish(2) and returns. The pullToLoadMoreLayout reference stays set, though. Probably a later response or a second callback could call finish on that stale layout again. I null it at the same point as the early return. The field is probably checked for null before use elsewhere, and I still need to confirm that.

Tests should cover a few cases. Two requests are fired, and the first one resolves last: items must reflect only the second. An item whose fire_control_type is null or unexpected, bound into a row that last showed a type-"2" item, must show the missing-info text. A malformed receive_time must leave the time field empty. A load-more call on the last page must finish with 2 and leave no layout reference behind.